The codebase defines its own `functions.Callback` and `functions.Provider` types (and a two-argument `SuspendFunction22`) for things that are really plain Kotlin function values. `PlacementCoroutine`, which saves and caches the user record and then calls `AppUserManager.updateDeviceParameters`, still takes and stores these project-specific types. Every other place that passes lambdas into it has to conform to them, which makes it awkward to interoperate with ordinary Kotlin lambdas. The goal is for this coroutine, and the code around it, to accept standard Kotlin function types directly.

Today `PlacementCoroutine` holds a `callback` field typed as the home-grown `Provider` and a `handler` typed as `kotlin.Function`. It casts the handler to `Callback` in two places. The first is in `create`, where state 1 builds a fresh coroutine from the captured AppUserManager, record, Context, provider and handler. The second is in `invokeSuspend`, where, after `saveApiToken` and assigning `cachedAppUser`, it calls `updateDeviceParameters(Context, provider, (Callback) function)`. The constructor for state 1 also declares `Provider` and `Callback` parameters. These are zero- and one-argument function shapes, so they map onto `Function0` and `Function1`.

This is part of a wider migration. `PluginSession`, `ParticipantTask`, `MenuSheetContent`, `SearchStateAction`, `StyledTextContent` and `SearchWidgetComposable` are all moving off `functions.Callback`, `functions.Provider` and `SuspendFunction22`. In Java I replace the imports with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The Kotlin files alias the new types under the old names and add explicit type arguments such as `Callback<Any?, Any?>` and `Provider<Any?>`. Here I keep the casts and change only the target type. `handler` stays `kotlin.Function` because both Function0 and Function1 are subtypes, so the field types hardly move except `callback`.

The important dependency is `AppUserManager.updateDeviceParameters`. Its signature must now accept `Function0` and `Function1`, or the call in `invokeSuspend` will not compile. That signature still needs a look and probably has to change alongside this. The same is true for whoever constructs `PlacementCoroutine` with state 1, since those callers must now pass Kotlin function values. I also need to check whether any remaining code still calls `.get()` on a Provider or uses other non-standard method names. `MenuSheetContent` still calls `(first as Provider<Any?>).get()`, so that needs a look against `Function0`, which exposes `invoke`.

Ordering is unchanged. The record is still saved and cached before `updateDeviceParameters` runs, and state 1's `create` still ignores `obj` and forwards the same captured values. A test should pin two things. First, invoking the coroutine in state 1 persists the token and sets `cachedAppUser` before the device-parameter update receives the exact provider and callback lambdas passed in. Second, `create` copies those same instances into the new coroutine.